The floating ball has to be set up at app start in SplashActivity, and the behaviour users already rely on must stay the same. That behaviour: in MainActivity the ball is attached and is shown only when "open_float" was stored as true, and in SettingActivity the checkbox shows or hides it, asking for overlay permission when it is missing.

Today SplashActivity.initData calls FloatViewManager.Companion.getInstance().init() after mViewModel.init() and delayTimer(). The floating view is being moved onto a new controller, FloatBallController. MainActivity and SettingActivity switch to it in the same change, and together they use its INSTANCE to attach, show, hide, check permission and request permission. If the splash screen kept calling the old manager's init, startup would set up one object while every screen afterwards talked to another. So the splash call has to move to the controller too. I use registerLifecycle, which by its name probably hooks into activity lifecycle callbacks early. I still need to look at how it ties in with attachActivity in MainActivity.

The FloatViewManager import goes away, and SplashActivity keeps no other reference to it. The rest of initData stays as it is: the open_times counter still counts up. A test should check that a cold launch through splash into MainActivity still leaves the ball hidden by default. It should also check that the ball is shown when "open_float" is true.